In the text renderer, the index-overflow guards and the coroutine suspension check call helpers with unclear names (`Q1.o_2.d0()` and `U1.a_2.COROUTINE_SUSPENDED`). A reader cannot tell what they do without tracing them. They should refer to the standard Kotlin library by its readable names, consistent with the other files being cleaned up, and behaviour must stay the same.

Two loops in `TextRenderer` keep a manual index. When the index goes negative, meaning the counter has wrapped past Integer.MAX_VALUE, they call `Q1.o_2.d0()` and then `throw null`. From how it is used, that helper is probably the stdlib's index-overflow thrower, so I will call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly. The `throw null` after it stays, so the compiler still treats the branch as terminating.

In the coroutine path, `result` is compared against `U1.a_2.COROUTINE_SUSPENDED`. That comparison is by identity, so the replacement, `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, must be the exact same object the suspending calls return. Otherwise a suspended result would be passed on to `coroutine.W` as if it were a value. I still need to confirm that `U1.a_2` and `U1.CoroutineSingletons` resolve to that same singleton.

I am swapping names only. I am not restructuring the loops into indexed iteration, because that would change control flow in a pure renaming pass. Other files make the same swap for `listOf`, `getLastIndex` and the suspended marker. A test should check two things: a suspended result still skips `W`, and rendering lists and rows gives unchanged output.